MessageActionImpl reads the app_files directory name through a string resource class in the api package instead of the app's own resource class. Server addresses are also hardcoded in several places. Resources should come from the single app package so the project builds and the server location is configured once.

In MessageActionImpl, the send path puts content, senduserid and messageid into RequestParams. It looks up the audio directory with mContext.getString(com.norranix.listenme.api.R.string.app_files). That is the only place here that reaches into the api package's R. Other code is moving to com.norranix.listenme.R. UserInfoImpl in the api package now imports the app R for BASEURL. MainActivity and MyFileUtils build image and media URLs from R.string.BASEURL instead of fixed addresses. So the api package probably no longer has its own generated R, and this reference would fail to compile or would point at a separate copy of the resource.

The fix is to import com.norranix.listenme.R and use R.string.app_files. The directory name stays the same, as long as the app resource keeps the same value. I still need to check the app's strings for app_files and BASEURL. I should also search for any other leftover api.R references. A test should confirm that the file part still resolves under the same app_files directory.